The deprecated card payment processor names its shared PaymentClient field `sdkCache`. That is misleading, because the field holds the payment client itself and is not a cache. Because of the bad name, `postCardDataRequest` copies the field and the callback field into locals just to have readable names. This makes the method noisier than it needs to be. I want the field to describe what it holds, and the method to use the instance fields directly. Behaviour must stay exactly the same: the same calls are made, the same callback is used, and nothing new is logged.

Right now the processor stores the result of `PaymentSdkHolder.getInstance()` in a public final field called `sdkCache`. Per the constructor comment, all processors share one PaymentClient that is created on first use. In `postCardDataRequest` the first thing done is to copy `this.sdkCache` into a local `client` and `this.postCardDataCallback` into a local `callback`. The rest of the method uses those locals. It builds one of three calls (`postTransactionWithCvc`, `postTransaction` or `postCardData`), wraps `callback` with the transaction info in an `app.payment.api.PostCardDataCallback`, and enqueues the call.

Both fields are final, so the locals add nothing. They exist only because `sdkCache` is a poor name. I plan to rename the field to `client`, which matches the local that the method already uses. That way every `client.service...` line can stay as written and still resolves, now to the field. I'll drop the local `callback` too and pass `postCardDataCallback` directly into the three response-callback constructions. The other option is to keep the field name and only tidy the locals, but that leaves the misleading name on a public member. Renaming is the point of the work.

Since the field is public, anything outside this class that reads `sdkCache` will break at compile time. I still need to search the project for other references and update them. The class is deprecated, so there are probably few callers. Inside the method nothing else shadows `client`, so removing the local does not change which object is used. The CVC branch, the null or empty check, the expiry formatting and the scheme handling all stay as they are, and the logging still prints only a mask of the CVC.

A test should pin down that `postCardDataRequest` still chooses the right service method for each case: a non-empty CVC, a null or empty CVC, and the card-data path. It should also check that the enqueued callback wraps the processor's own `postCardDataCallback` instance. A check that `client` is the holder's shared instance would confirm the rename kept the constructor's behaviour.